The binding classes compare against hard-coded numbers: 2 for the view model variable and 0 for a whole-value field change. If the generated variable ids shift, for example when a new layout variable is added, bindings silently stop accepting or reporting the view model. They should follow the real ids.

Right now FragmentProjectBindingImpl.setVariable accepts the view model only when variableId equals 2. setViewModel passes the same 2 to notifyPropertyChanged. onChangeViewModelList marks the list slot dirty only for fieldId 0. These literals happen to match the current ids in co.valvira.newproject.BR, but nothing ties them together. If the BR numbering shifts, setVariable returns false for the real viewModel id and the binding never receives its model. Each literal becomes a reference: BR.viewModel for the variable id and BR._all for the whole-value notification. The compiler then keeps them in step. Behaviour stays the same while the ids are unchanged.

The same pattern runs through VideoItem, RecordItem, ChannelItem, ProjectItem and FragmentChannel bindings, and probably other binding classes too, so I'll update them all together. Several comments still say "2" and "0" and should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and an unrelated id returns false. It should also check that a list change with BR._all triggers a rebind.